The level builders put every wall, shelf, basket piece and slope rectangle into a controller collection called `pendingJoints`. That list holds no joints at all, only level rectangles, so the name misleads anyone reading the builders or the controller code that consumes the list. The wanted outcome is that this collection is named for what it holds, level rectangles, in every builder and in the controller. No level geometry or behaviour should change. The same rectangles should still reach the controller in the same order, with the same colours and rotations.

Right now each builder's platform setup, `addPlatforms` here and the equivalents in the other level builders, creates a series of `org.andengine.c.b.d` rectangles. Each one goes into `controller.pendingJoints` (or `game.pendingJoints` in `LevelBuilder`). Many of them then get `a(0.3f, 0.3f, 0.3f)`, and some get a `b(...)` rotation. In this file there are the four border strips, then the shelf, the drop, the lower shelf, the basket walls and ledge, the right slope, the basket bottom, and the 45 degree tilted wall. The comment at the top says every wall rectangle goes on that list and also gets a body further down. So the list is the channel through which the level's static rectangles reach the controller.

The problem is only the name. "pendingJoints" suggests physics joints waiting to be created. What goes in is always a rectangle shape. Someone adding a new shelf, or reading the controller code that walks this list, could fairly assume it is for joints. They might skip adding a rectangle, or put a real joint in. The existing comment warns that a shape left off the list is never handed to the controller through it, which makes the misleading name more costly.

I could leave the field alone and add a clarifying comment, or have each builder return its rectangles. A comment doesn't fix the name at the places where it is used. Changing the handoff would touch how the controller consumes the list, for no gain. A straight rename to `levelRectangles` keeps the data flow exactly as it is and makes each call site describe itself. The comment in this file also refers to the list by name, so it gets updated to the new name. Its meaning stays the same.

Before renaming, I need to confirm that nothing adds actual joints to `pendingJoints` anywhere in the project. If something does, the list really has two purposes, and a rename would just move the confusion around. The builders I'm touching only ever add rectangles, but the controller and any other writers still need a look. The order of the calls in each builder stays the same, and so do the `a` and `b` calls on each rectangle. That means any code that relies on list order or on the rectangles' properties sees no difference.

Besides this builder, the other places need the same change. That covers the `LevelTwoBuilder3`, `LevelBuilder` and `LevelBuilder15` call sites, and the further builders that use the list. The field declaration in the controller class has to change, along with every place that reads or clears it. Those are probably where the rectangles are attached to the scene or given bodies. `LevelBuilder` reaches it through `game` instead of `controller`, so a search by the plain field name is the reliable way to find every use. Any leftover reference will fail to compile, which gives a good safety net.

For tests, the useful check is that building each level still gives a list with the same number of rectangles, in the same order, with the same positions, colours and rotations as before. In this level, for example, the tilted wall is still last and still rotated by 45. A simple check that each level loads and its walls still collide would catch a consumer missed during the rename. A search for the old name returning nothing confirms no stale references remain.